Image loading across the app, including the auction status avatar, goes through Glide calls with one-letter names like `l.c(...).a(...).g().d(...)`. Nobody can tell what they do, so the code is hard to maintain. The calls should use Glide's standard readable API and keep the same behaviour: a centre-cropped image with the default placeholder.

In `AuctionStatusLayout` the bidder's avatar loads through a chain whose steps are single-letter names: `l.c(getContext())`, `.a(url)`, `.g()`, `.d(R.drawable.ic_default)`, `.a(avatarView)`. The chain sits in a try/catch that ignores failures, and name and price are set before it. Going by how the same chain reads at the other call sites, the steps map to `Glide.with`, `load`, `centerCrop`, `placeholder` and `into`. I keep the same order so centre-crop and the default placeholder stay as they are.

I leave the try/catch and its comment alone, so a failed avatar load still cannot undo the name and price update. I keep the call inline rather than adding a shared helper, to match the other call sites. The `com.bumptech.glide.l` import becomes `Glide`. The same swap is needed in every other file that uses the short names. A check should pin down that the avatar shows the placeholder, then the centre-cropped image, and that a failed load does not throw.